Saving history entries crashes when a track has no album or no artist attached. Those entries should still be stored with a generated match id. Separately, a history query never releases its database cursor, which leaks resources over time.

In HistoryHelper, when a history item's id is null, empty or "0", the match id is rebuilt from the titles. To do that the code calls getAlbumItem().getTitle() and getArtistItem().getTitle() on the track item without any check. So a track lacking either one throws a NullPointerException, and the row is never written. I'll treat a missing album or artist as an empty title and still call createMatchID. I'm not skipping the row or demanding both parts, because the existing comment says the match row should always get a value. The track title keeps its current handling. createMatchID with empty parts probably still gives a usable key, but I should check that it tolerates "".

The read method above builds toReturn from a cursor and returns without closing it. I'll close it just before the return, guarded for null.

A test should save an item whose id is missing and whose track has a null album and a null artist. It should check that no exception is thrown and that match_id is set.